The coroutine classes, BoxStoreInitializer among them, type their continuation parameters and return values as the opaque T3.d_2. A reader cannot tell what that type is. The same signatures should name the standard kotlin.coroutines.Continuation directly, consistently across every coroutine class, so the code is readable and lines up with the Kotlin coroutine API.

BoxStoreInitializer extends j and implements e_2. Its constructor takes an App and a continuation that it passes to super(2, continuation). The i method casts the incoming continuation to T3.d_2 before calling k. k creates a fresh BoxStoreInitializer bound to the same app, and both its parameter and its return type are T3.d_2. That type is the continuation, but its name says nothing. I want these signatures to say kotlin.coroutines.Continuation, fully qualified, which avoids an import. The body logic of i and k stays as it is: cast, create the instance, run m with the unit value.

The change only compiles if j's constructor and its abstract k accept and return kotlin.coroutines.Continuation. That rules out touching one class alone. Every subclass has to switch in the same pass: LoadStrategyInfo, the auth coroutines, FetchHomeIndex, UserShieldRequest, AutoLogoutCoroutine, and probably others, with the base class checked too. A test should launch BoxStoreInitializer through a scope and confirm that k returns a working instance and that m still runs.